When building the position list in CreatePositionAdapterNew, removing shared devices from the first store's properties crashes if there are no stores but there are shared channels. An empty store list should skip this filtering so the adapter still builds.

Right now the loop over shareList calls storeLists.get(0).getPropertyList() for every shared channel. The comment assumes storeLists always has at least one entry, but nothing enforces that. When shareList has items and storeLists is empty, get(0) throws an index-out-of-bounds exception. When there are stores, the inner loop removes the matching property and breaks at once, which is what makes removing inside the for-each legal. It drops at most one property per shared channel.

The smallest fix is to leave the shareList loop as soon as storeLists is empty. With no first store there is nothing to filter, so no later pass could do anything either. I could wrap the whole loop in one check, but a check inside keeps the existing shape. I also need to update the comment so it no longer claims storeLists must be non-empty.

A test should cover three cases. Empty storeLists with a non-empty shareList must not throw. Non-empty stores must still have matching device properties removed from only the first store. An empty shareList must leave everything unchanged.